In Newgame, when the game-creation response is handled, the value read from the response's "event_id" field is stored in a local called ground_id. That name is misleading, because the value is an event ID and not a ground ID. The local should carry a name that matches what it holds, so readers don't confuse it with ground identifiers. Behaviour must stay exactly the same.

The response handler in Newgame parses the server JSON and reads game_type and event_id. It stores event_id in a final String named ground_id. In the "Private" branch it passes that value to ShareGameActivity under the "event_id" extra. Nothing about the value is ground-related. Anyone reading the handler could easily assume a ground identifier is being forwarded, or that the extra key and the variable disagree. I'll rename the local to eventId, which fits the camelCase of playerId beside it.

This is a pure rename inside one scope. The JSON key "event_id" and the intent extra key "event_id" stay as they are, since ShareGameActivity and the server contract depend on them. The only uses are the declaration and the putExtra call, so nothing else needs to change. The local need not be final just because it is used inside the switch. There's no behaviour to test beyond confirming that ShareGameActivity still receives the same event_id value.